A contact that has not been stored yet cannot be rebuilt from its own JSON. Serialising a fresh CocoContact and reading it back fails because the id is missing. Round-tripping an unsaved contact should work, leaving the id empty and keeping the lnum.

The CocoContact constructor that takes JSON calls json.getInt("id") unconditionally inside its try block. An unsaved contact has no id, and its toJSON leaves the "id" key out, so getInt throws. Because the id read comes first, "cn" is never read either, and the contact probably ends up without its lnum. The simplest fix is in the reader: check json.isNull("id") first and assign the id only when a value is present, so it stays null otherwise. I could make toJSON always write the key, but then every writer would have to agree on how to encode "no id". Guarding the read covers both a missing key and an explicit null, since isNull returns true for either.

The test round-trips new CocoContact(200L) through toJSON and back. It asserts that getId() is null and that getLNum() is 200. The lnum check matters because it shows the read of "cn" still runs after the id read is skipped.